The live-view screens reach the live view model's observable state through getter-style calls such as getDeviceInfoLiveData(), getScreenOrientationLiveData() and getIsDualLiveData(). This reads like Java and clutters Kotlin call sites that only want the holder's value or its observable. The wanted outcome is for this state to be read as plain Kotlin properties, such as deviceInfoLiveData and screenOrientationLiveData, everywhere the live screens and related settings screens use it. Every observer, orientation check, recording toggle, screenshot path and quality dialog must behave exactly as before.

Today this fragment reaches every piece of live state through a getter call on viewModel: device info, current device, screen orientation, loading, mute, dual-lens, power state and record state. Each call returns a holder object. The fragment either takes .liveData from it to observe, or reads .value directly. This happens in onBackPressed for the orientation check, in onRecordClick for the record state, in the screenshot path for device_sn, in updateLayout for the dual flag, and when the quality dialog opens with video_quality. The same pattern shows up in SetAreaDuringLiveFragment, StationAudioSettingFragment and TuyaLiveFragment. TuyaLiveFragment also uses currentValue() and setValue on its holders.

The problem is ergonomic rather than behavioral. These holders are state the view model owns, and in Kotlin the natural way to expose that is as a property. The getter-call style makes every call site noisier. It also hides that each call is meant to hand back the same long-lived object. So I want the view model to expose these holders as properties, then rewrite every caller to the property form in one go, so nothing is left calling a getter that no longer exists.

One thing I need to be careful about is identity. The observers in initViewObservers subscribe to the holder's liveData, while setters such as setScreenOrientation and setPowerState push values into it. That only works if the property returns the same instance on every access. A stored val satisfies that. A computed getter that builds a new wrapper on each read would quietly break observation. I don't expect the existing getters to do that, but I'll check that each new property is backed by the field the old getter returned.

I'm limiting the scope to the live-data holders. Calls like viewModel.getDeviceId(), viewModel.getDeviceBean3() and sharedViewModel.getXmMqttResult() are not holder getters of this kind, and I'm leaving them as they are. I'm also not touching the unchecked casts in SetAreaDuringLiveFragment and StationAudioSettingFragment, such as the value cast to DeviceExpands or Boolean. Their comments already describe how they fail on null. This work is a rename of the access path, and those casts behave the same either way.

Beyond this fragment, every consumer of these holders has to move together. That includes the area-setting fragment, the station audio settings, the Tuya live fragment with its statusLiveData and orientation reads, and probably other screens that use the same view models. Because the old getter names go away, the compiler will flag any call site I miss. Once the build is clean, I'll grep for the old get…LiveData() names to make sure nothing still calls them. I also need to check whether any of these view models are written in Java. If one is, Kotlin's synthetic property access would already accept the property syntax, and that class might need no change at all.

For verification, a clean compile is the main guarantee. Behavior should then be pinned by checks that observers still fire. Changing the orientation through setScreenOrientation should still toggle the control panel visibility and the requested orientation. Back in landscape should return to portrait and consume the event. Toggling the dual flag should still show or hide the right zoom layout through updateLayout. Recording state should still drive the record indicator. A simple view-model test can assert that reading a property twice yields the same holder instance, which is the invariant the observers depend on.